On the delivery address screen, the list of old (previous) addresses never fills in when the screen opens. Tapping an old address also fails to copy it to the clipboard. Users expect to see their past addresses and copy one by tapping its text.

Right now the setup only calls presenter.loadDeliveryAddressList(), so the current addresses load but nothing asks for the old ones. old_delivery_address_recyclerview stays empty. The presenter already has getDeliveryOldAddressList(), so I'll call it right after the current-list load. The other options are loading it lazily or from somewhere else, and nothing in this setup code needs that. The child-click handler on oldDeliveryAddressAdapter matches on R.id.item_delivery_address_copy. That id is probably not what the old-address item layout registers as a clickable child, so the copy branch never fires.

I'll switch the match to R.id.item_address_tv so that tapping the address text copies it. The existing null check on getItem(position) and the HTML-stripping comment stay as they are. I still need to confirm that the adapter registers item_address_tv with addChildClickViewIds or an equivalent. A test should open the activity and wait for both lists to fill. Then it should tap an old row's text and check the clipboard text, with HTML tags removed.